The rendering code in the Toon drawing object is hard to read because geometry and graphics types are written out with their full package paths everywhere they are used. Rects, Sizes, CornerRadius values, a RoundRect and a Paint are all spelled out in full. Some draw calls become long single lines with the actual numbers buried among package names. Other render and game files have the same habit with Stroke and kotlin.math.abs. I want these call sites to use short type names like the rest of the code already does, with no change at all to what gets drawn.

In the Toon object, the drawing functions build shapes with fully qualified constructors. The faded layer in the pawn drawing calls androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.Paint. The waist band uses qualified Size and CornerRadius. The cap brim builds a qualified RoundRect. The shell spiral arcs, the hinge block, the urchin arcs, the stone and blade ovals, the bucket handle arc and the fort's light strip, shadow and brick seam rects all do the same. Offset, Color, Path, StrokeCap and StrokeJoin are already imported at the top of the file, so the file mixes two styles. The qualified ones make the longest lines, for example the drawArc calls, very hard to scan for the actual numbers.

There is no behaviour problem here, only readability. The fix is to add imports for CornerRadius, Rect, RoundRect and Size from the geometry package and for Paint from graphics. Then every qualified use becomes the short name. I considered typealiases or small helper functions such as a size(u, w, h) builder, since many calls multiply by u. That would change how the code reads far more than needed and add API surface for no gain. Plain imports match the file's existing style.

I need to check for name clashes before importing. Rect, Size and Paint are common names. If the file defines its own Size or Rect, or imports android.graphics.Paint or android.graphics.Rect, the short names would resolve to the wrong type or fail to compile. The existing import list only brings in compose types, so the new imports should resolve cleanly, but I'll confirm nothing in the object shadows them. There is also the lambda in saveLayer, where Paint().apply { this.alpha = alpha } sets the paint's alpha from the outer parameter. That stays exactly the same after shortening, because `this.alpha` still refers to the Paint's alpha.

The same cleanup applies elsewhere so the render code is consistent. WorldPainter and the beach drawing file write androidx.compose.ui.graphics.drawscope.Stroke in full for the team marker triangle, wave crests, bubble particles, rings and the sand outline. Each gets an import of drawscope.Stroke and uses the short form. In the game package, Pilot calls kotlin.math.abs twice while walking a CPU figure. It is worth importing abs there too, so that it doesn't stay the one holdout. In each of these files I should make sure Stroke doesn't collide with some other Stroke that is already imported.

Every argument stays the same: coordinates, unit multipliers, arc angles, stroke widths, corner radii and the 6-unit nearness threshold in Pilot. Named arguments such as size, cornerRadius and topLeft stay named. Positional calls such as the hinge drawRoundRect keep their order, so overload resolution picks the same functions. The alpha < 1f branch that opens the save layer is left alone.

For testing, compilation is the main check, since an unresolved or wrongly resolved import shows up there. Beyond that, a screenshot comparison of the pawn at full and partial alpha, the shells, stone, shovel, bucket and fort would confirm the pixels match. So would a frame of the world painter with waves, particles and rings. Pilot's walking behaviour should also be unchanged: it should stop within 6 units or after 4.5 seconds, and jump when stalled.